The React Native page activity is out of step with the performance monitor and the white-page monitor it reports to. Plain values such as bundle version, container type, render type, access type, retry and white-page type, and timestamps such as view appear, retry time, white-node check and the first-LCP node and view times, are sent through calls that no longer match what the monitor expects. The white-page monitor interface declares no members. Pages should report every value and timestamp in its intended form again, drive the white-page monitor through its declared lifecycle, and let callers outside the activity set up the first-screen monitor.

The activity writes to `RNPagePerfMonitor` in two ways. Scalar dimensions go through `putExtraInfo`: `bundleVersion` at container creation, `containerType` 0 and `accessType` 3 in onCreate, `renderType` from `this.renderType.ordinal`, `retry` 1 on retry, and `whitePageType` 0, 1 or 2 from the white-page callback. Timestamps go through `putTime`: `rnViewAppear`, `retryTime`, `whiteNodeCheck` and the three first-LCP markers. The non-block container follows the same split. Its dimensions now go through `putValue`, and its LCP timestamps, which used `addTime`, now go through `putExtraInfo`. So the monitor's convention is `putValue` for dimensions and `putExtraInfo` for timestamps, and the activity needs the same split, or the two containers will report the same keys in different shapes.

The order of the edits matters because the name `putExtraInfo` keeps existing but gains a different meaning. If I convert the timestamp calls first, every call site would use `putExtraInfo` and I could no longer tell which ones were dimensions. I move the scalar calls to `putValue` first, then turn each `putTime` into `putExtraInfo`. I check every site: `bundleVersion` stays a string defaulting to "", `renderType` stays an ordinal, and the timestamps still come from `now()` or, for `whiteNodeCheck`, from `result.getNodeCheckTime()`. `recordStage`, `putSubStage`, `markEvent` and `resetStage` are outside this convention and stay as they are.

The white-page monitor interface now declares `startPage`, `onRouteChanged`, `onPageDestroy` and `setCustomMatchedPath`, so the activity's calls have to use those names. The background start becomes `startPage`, with the same raw URL, bundle path and bundle type from the presenter. The route callback becomes `onRouteChanged`, onDestroy uses `onPageDestroy`, and `updatePageRoute` passes the route to `setCustomMatchedPath`. The non-block presenter also calls `startPage` now. I would rather use these declared methods than cast to a concrete monitor class, because the interface is what lets either container hold any implementation. I still need to confirm the type of `whitePageMonitor` in this activity, probably the interface or a class that implements it, and that the concrete monitor implements all four methods.

`setupFirstScreenMonitor` changes from private to public. Its guards still run whoever calls it: the `andr_rn_lcp_monitor` config must equal 1, a view and an instance manager must exist, and at most one normal monitor is created per activity. That last guard matters more now that outside code can call it, because a second call must not create a duplicate monitor. The class is open but the method is not, so subclasses can call it but not override it, which I think is the right scope.

On the edge cases, the white-page callback sets `whitePageType` only when `whitePageResult` is still null, and changes it to 1 later only if the first check found a white page and a later result is useful. Only the method names change there, not the branches. The retry path still records `retry` 1 before `resetStage`, so the value is written before the stage reset, as it is now. I also leave the rest of the retry sequence as it is.

A test should check that each dimension key lands in the value bucket and each timestamp key lands in the extra-info bucket, for both the first load and the retry path. It should cover the three `whitePageType` outcomes. It should also check that a fake white-page monitor receives start, route change, matched path and destroy, in that lifecycle order.